The temperature setting binding no longer lines up with the shared callback classes and resource ids the rest of the settings bindings use. Its listener interface names, its callback method names, its view-model field name and the id it uses to load the temperature-border string array all follow an older convention. The sibling seek-bar bindings are moving to the new one. This binding should match, so the project builds and the min/max seek bar events still reach the view model. The border label should still be picked from the same string array.

Right now TemperatureSettingBinding extends TextPairItemBinding and implements ClickListener.OnSettingSeekBarListener and SeekBarTouchListener.OnSettingClickListener. It receives their events through onSettingSeekBarChanged and onSettingClick. Both methods switch on the source id. Value changes from source 2 go to onOptionSelected with 0x2, and from source 4 with 0x3. Touch events from source 1 go to onTemperatureChanged with 0x2, and from source 3 with 0x3. All of them read a field called viewModel, and setViewModel writes to it. In executeBindings the border label comes from getStringArray(ArrayIds.temp_border), indexed by the option index.

The callback classes the bindings rely on now live in app.generated.callback. The other bindings being updated with this one show the shape. The nested interface is simply Listener on both ClickListener and SeekBarTouchListener. The methods are _internalCallbackOnValueChanged(int, SeekBar, int) and _internalCallbackOnProgressChanged(int, View, int, boolean), and SettingSeekBarBinding2 refers to the stored model as mViewModel. Those bindings drop their old imports from various packages in favour of these. This file still names the old interfaces and methods, so it will not compile against them. The view-model field is probably declared on the parent binding under the new name. I still need to check TextPairItemBinding for that, and check that the temp_border array is now reached through AttrIds rather than ArrayIds.

I will follow the convention the neighbouring bindings already adopt rather than adding adapter interfaces or keeping the old method names as extra overloads. Bridging would keep two naming schemes alive across the settings screens, and the listener objects would still call only the new methods. So the implements clause switches to the two Listener types, imported from app.generated.callback at the top of the file. The two overrides are renamed: onSettingSeekBarChanged becomes the value callback and onSettingClick becomes the progress callback. Their signatures and switch bodies stay as they are, so the source-id-to-threshold mapping does not move. Every read of viewModel becomes mViewModel. That covers setViewModel, the local vm copy in executeBindings, and the four switch cases.

A few spots need care. RefreshRunnable is a static nested class with its own private field. I am renaming that field to mViewModel for consistency, and it is unrelated to the outer one. withViewModel must still return null for a null model, so run() is only reached with a non-null model. onViewModelChanged has a parameter that I am renaming to mViewModel, which shadows the field inside that method. The method appears to look only at fieldId and set dirty bits, but I should glance at its full body to make sure nothing there meant the field. In the switch cases the null check on the model must stay, so events arriving while no model is bound are still dropped.

The resource change is a single call. The string array is loaded from titleText's resources using AttrIds.temp_border instead of ArrayIds.temp_border, and the ArrayIds import goes away. I need to confirm that AttrIds.temp_border really names the same array. Otherwise the border text will come out wrong even though the build passes. getFromArray receives the option index exactly as before.

Beyond a clean build, a test should confirm the event routing. A value change from source 2 should call onOptionSelected(0x2, value), and from source 4 onOptionSelected(0x3, value). A progress event from source 1 should call onTemperatureChanged(0x2, temp, flag), and from source 3 onTemperatureChanged(0x3, temp, flag). With a null view model, none of these should throw. It should also check that, with option index 1, the title row shows the second entry of the temp_border array, so the resource lookup still resolves after the id change.